The lottery order model and its sibling response classes map JSON keys through annotations from an `ib` package whose names (`v_2`, `q_2`, `s_2`, `p_2`) say nothing about their purpose. Readers cannot tell how the wire keys bind. I want these models to state their JSON mapping with the standard Jackson annotations, with the same key names, so the binding is clear and Jackson handles it directly.

Today `OrderItem` tags eleven fields with `@v_2("...")`: "Amount", "CalcDate", "IsJackpot", "LuckyNumbers", "MultiplyFactor", "OrderDate", "OrderNumber", "Prize", "Split", "WinAmount" and "WinTypeID". From how it is used, `v_2` probably acts as a property-name annotation, but its name is unclear, and so are its siblings (`q_2` with `ignoreUnknown`, `s_2` with NON_NULL, `p_2` on getters and setters elsewhere). `OrderItem` sits under `LotteryOrderItem`'s "Orders" list, so both, plus `LotteryUnseenResponse`, `PlaceBetResponse`, `Bet` and `PaymentRequestsItem`, need the same treatment. Here that means swapping to `@JsonProperty` and the `com.fasterxml.jackson.annotation` import, with every key string kept exactly.

I am deliberately not adding behaviour. `OrderItem` has no ignoreUnknown setting and `mWonNumbers` stays unannotated, so I leave both alone. Whether the `ib` annotations can be dropped altogether still needs a look across the rest of the project. A test should deserialize a sample order payload, nested inside a `LotteryOrderItem` with "Orders", and check that each keyed field fills in. In particular, "WinTypeID" must map to `mWinTypeID` and "CalcDate" to `mCalculateDate`.